In the map view fragment tests, three helpers each repeat the same loop that drains the application's started activities from Robolectric's shadow: the one collecting alert-card titles, the one listing started screen class names, and the one waiting for a screen of a given class. The repetition makes the helpers harder to read and lets them drift apart. I want the draining written once and shared by all three, with every helper behaving exactly as it does now.

Right now alertCards, startedScreens and the lambda inside waitForStarted each hold their own while loop. Each loop calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() until it returns null. Then alertCards keeps the serialized "alert" title from each AlertActivity intent, startedScreens keeps every component class name, and waitForStarted records the matching intent in started[0]. The draining is identical in all three; only what each does with an intent differs.

I'll add one small static helper that drains the queue into a list of Intents, and have the three callers loop over that list with a for-each. I'm not going further, for example by filtering on class inside the helper, because the three callers need different things: titles, class names, and a particular intent. startedScreens becomes a simple mapping over the new helper, and I'll put both above alertCards so the shared pieces come first. Behaviour is kept. Draining still empties the whole queue before anything is inspected, which matches the old loops since none of them broke out early. waitForStarted still goes past non-matching screens and still keeps the last match from a single drain, just as before. Inside runUntil the lambda drains fresh on each poll, as it did.

No other file needs to change, since these helpers are private to the test class. No new test is needed. What has to hold is that the existing tests using alertCards, startedScreens and waitForStarted pass with the same assertions, which shows the refactor changed nothing.